List adapters across the app fill row text through an oddly named `setText2` on `BaseViewHolder` where a plain `setText` is expected. The POI search list and the other list screens should all use the one standard text setter, so the holder API is uniform and easier to read.

In the POI search adapter, `convert` fills `tvTitle` with the item title and `tvDetail` with the city name joined to the snippet, both through `holder.setText2`. The "2" suffix is unclear, and probably left over from an overload or renamed helper. The same call shows up in the tip search, schedule list, search, homepage and celebrity list adapters. So I'm doing a mechanical rename at every call site to `setText`, leaving the arguments unchanged, rather than adding a wrapper or keeping both names. Two spellings for one job only invites drift.

Some callers pass a `String` and others pass span output (`spanUtils.create()` or `build()`). I still need to check that `BaseViewHolder.setText` accepts a `CharSequence` so the spans survive. I also need to check whether `setText2` treated null differently from `setText`, because values like `getCityName()` or `getDistrict()` may be null. Files not covered here that still call `setText2` must be renamed too, or they won't compile. A test should pin down that the title and detail text of a POI row are unchanged after binding.